The 512-bit digest writes its final output in the wrong byte order. Each 64-bit state word comes out as its high half and then its low half, but each 32-bit half is written little-endian. The resulting bytes follow neither plain big-endian nor plain little-endian order, so they do not match what other implementations and published test vectors expect for this kind of digest. The output should be fully big-endian: each word's most significant byte comes first, h0 through h7 in order. The method's documentation should describe that layout.

The finishing method copies h0 through h7 into locals first, because the reset() call at the end overwrites the fields. It then writes each 64-bit word into out as two 32-bit pieces: the high half at the word's base offset and the low half four bytes later, both with ByteCodec2.writeIntLittleEndian. After that it resets and returns getDigestSize(). The doc comment says the caller must supply at least outOff + 64 bytes and describes this high-then-low, little-endian-per-half layout.

The bug comes from how those pieces combine. Splitting a word into high and low halves and emitting the high half first is the right start for a big-endian word. Writing each half little-endian then flips the bytes inside each half. So a word's most significant byte ends up at offset 3 instead of offset 0. Every digest this class produces is a byte-scrambled version of the standard encoding, and it will fail comparison against any reference value, probably including SHA-512 vectors if that is the algorithm here.

The smallest fix keeps the existing structure and swaps each of the sixteen calls to ByteCodec2.writeIntBigEndian, with the same value, array and offset arguments. With the high half first and each half big-endian, every word becomes fully big-endian, and the offsets stay at multiples of 4 from outOff through outOff + 60. I could instead write each word with a single 64-bit big-endian helper, if ByteCodec2 has one. Keeping the int pairs changes less, stays close to the documented high/low description, and avoids depending on a helper I haven't confirmed. I still need to check that writeIntBigEndian exists in ByteCodec2 and takes arguments in the same order as the little-endian version. The doc comment also needs its wording changed from little-endian to big-endian. The copy into locals, getWarnings(), reset(), the buffer-size requirement and the return value all stay as they are.

Anything that stored or compared against the old output will see different bytes after this fix. That is the intended result, but any saved expected values in tests or data files probably need regenerating. The same split-and-write pattern may also appear in the finishing code of a sibling class under LongDigest, for example a shorter-output variant, and that deserves a look.

A test should hash known inputs, such as the empty message and a short ASCII string, and compare the output with published vectors or with the JDK's MessageDigest for the same algorithm. It should also write at a non-zero outOff and confirm that bytes before the offset and after outOff + 64 are untouched. Finally, it should hash the same input twice on one instance and check that both results are identical, since the method resets after writing so the instance can start a new message.